The Java activities that open documents in the TBS reader and share web screenshots still do simple string work through Kotlin standard-library helpers: suffix checks on file names and finding the last path separator. That makes plain Java code harder to read and ties these classes to kotlin.text for nothing. The work should use ordinary Java string methods and drop that import, with no change in behaviour: the same file-type result for every name, the same file-name extraction, and the same reader open flow.

Today getFileType calls StringsKt.endsWith(fileName, suffix, false) for each known extension and returns "all" if none match. In the screenshot activity the file name is cut out with StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false) + 1. Both calls pass ignoreCase as false and search the whole string, so they behave like Java's String.endsWith and String.lastIndexOf(String). Swapping them keeps the results the same. That includes case sensitivity: a name like "REPORT.PDF" still falls through to "all". The check order stays put. "doc" is tested before "docx", but a ".docx" name does not end in "doc", so it still reaches its own branch. For a path with no "/", lastIndexOf gives -1 and the substring starts at 0, as it does now.

In the open method a local reader copies this.readerView, and is then set to the same field again before openFile. That reassignment does nothing. I will use the field directly in both places and drop the local. The rejection path, which only prints "准备失败", stays as it is.

Once these calls are gone, the kotlin.text.StringsKt import can go from both files. Intrinsics is still imported in this file, so I need to check it is used elsewhere before touching it. A test should pin getFileType for each listed extension. It should also cover a ".docx" name, an unknown extension giving "all", and an upper-case extension, which keeps its current result. For the screenshot code, a test should check file-name extraction from a path with several separators and from one with none.